The no-network test for the new search screen sets the connectivity manager's active network to null and never puts it back. Any test that runs after it in the same process sees a device with no network, so results depend on test order. The test should leave the network as it found it, even if its assertions fail.

Right now showsTheNoDataViewWithoutANetwork takes the ConnectivityManager from the Robolectric application, calls shadowOf(cm).setActiveNetworkInfo(null), and builds NewSearchActivity. After idling the main looper it checks that the parent of the nodata_hint view is visible and shows app_connecttimeout_data_null. Nothing afterwards restores the active network. If this shadow state carries over from one test to the next in the same run, later tests that need network, or that take their path from connectivity, would fail or act differently. Which ones depends on run order, and that is hard to trace.

My fix is to read cm.getActiveNetworkInfo() before clearing it. The activity setup and the assertions go inside a try block, and the finally block passes that saved value back to setActiveNetworkInfo. With finally, the network comes back even when an assertion throws. Saving the old value is better than building a fresh NetworkInfo, because it returns exactly what the environment had before, and if that was null, null is what gets restored. The assertions stay as they are. The test should still prove the no-data hint appears, and a test that runs after it should see a working network.